Opening an app's details from a list row is handled separately in each adapter and fragment, and the checks disagree. Some check the adapter's own context, others the host fragment's activity. I want all entry points, whether MainActivity, SearchActivity or AllAppsActivity, to decide the same way: MainActivity's detail tab when hosted there, otherwise the standalone detail screen.

In RecommendAdapter, the click handler builds a Bundle with appId and app_v_id. If mContext is a MainActivity, it calls showDetailFragment. Otherwise it starts AppDetailActivity with the bundle as extras. RecommendFragment, RankDownloadAdapter, RecommendAllTypeAdapter, SearchHotAdapter and SearchResultdapter repeat the same branch. Most of them test getActivity() of some fragment rather than the context. For the search adapters, the comments say SearchActivity's SearchFragment is never attached, so getActivity() is null there and they fall through to AppDetailActivity. Those copies are what drift apart.

I'll add one static helper on MainActivity, showDetail(Context, Bundle), that tests the passed context. Every caller then goes through it with mContext. Keying on the context rather than a fragment's activity matches what RecommendAdapter already does. I still need to check, per adapter, that mContext really is the hosting activity and not, say, an application context. If it isn't, a MainActivity-hosted list would launch AppDetailActivity instead of the tab. The Intent and AppDetailActivity imports then become unused in the callers and should go. A test should pin down both branches: MainActivity shows the detail fragment with the bundle, and any other activity starts AppDetailActivity carrying the same extras.